The comment above saveFile gives the wrong example file name. It says a time of 123 ms gives "123haowu.jpg", but the code appends "belvitra.jpg". Readers can be misled about where saved images end up. Separately, the cursor-reading code uses the names "data" and "orientation" for column indices, which reads as if they held values. Both should be made clear and accurate.

In saveFile, imgName is System.currentTimeMillis() plus "belvitra.jpg", yet the example in the comment still says "123haowu.jpg". The code is correct and the comment is stale, so I only fix the comment to "123belvitra.jpg". The rest of the comment, which says imgPatch is joined directly and must end with a separator, still holds and stays as it is.

In the cursor block, getColumnIndex returns an index, and the result is stored in locals called data and orientation. Those names suggest the column contents. I rename them to dataColumn and orientationColumn. The behaviour stays the same. A negative index still leaves filePath null. The orientation string is still read only when its column exists, and its result is still discarded, which I leave alone. The cursor is still closed in the finally block.

Neither edit changes runtime behaviour, so the existing tests only need to keep passing. A test worth having would check that a provider without a DATA column gives a null path and no upload.